This fragment and several sibling fragments call library APIs through short one-letter method and class names: `.a(...)` on the RxJava/AutoDispose chain and `androidx.core.content.a.a(...)` for permission checks. These calls are unreadable and probably don't match the public library APIs, so the code is hard to follow and maintain. The calls should use the real public AutoDispose, RxJava and AndroidX names, with behaviour unchanged.

In onResume the fragment takes viewModel.getParallaxAdObservable() and chains two calls, both named `a`. The first applies AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this)). The second subscribes with this::displayNative and an error consumer that does nothing. checkPermissionsAndPick gets the write-storage and read-storage permission state through `androidx.core.content.a.a(getActivity(), ...)`. Neither name says what it does. In context, the first pair is the Observable `as(...)` conversion followed by `subscribe(...)`, and the permission helper is ContextCompat.checkSelfPermission. I'll use those public names directly and keep the arguments exactly as they are.

I am not writing wrapper helpers or a shared base method, although the same pattern appears in the sibling fragments. Those fragments get the same direct rename, and ThemesFragment and CallerThemeDetail also get their imports and types changed. Keeping every call site identical in shape keeps this a rename with no change in behaviour. The lifecycle scope stays the default for this fragment, the error consumer stays empty, and the list of missing permissions is built as before. The project should compile against the public APIs, and a quick check should confirm the ad still shows after resume and that the permission request still lists only permissions that are not yet granted.